When I type a capitalized word that autocorrect does not fix on its own but only offers as a suggestion, the suggested replacement comes out lowercase. Accepting it then loses my capital letter. Suggestions should keep the capitalization of the first letter the way automatic corrections already do.

When a word finishes, the service asks `corrector.correct` for a fix. If it gets one, it commits that fix with the first character uppercased whenever `word[0]` is uppercase. If there is no fix, it falls back to `corrector.suggest` and stores the raw result in `pendingFix` as a `Fix(word, suggestion, separator)`. That suggestion never gets the case adjustment, so whatever is applied later from `pendingFix` probably comes from the corrector's lowercase dictionary form. I'm pulling the existing first-letter rule into a small local lambda, `sameCase`, and applying it both to the committed correction and to the suggestion before it goes into `Fix`. This keeps the two paths from drifting apart again.

Applying the case when the `Fix` is built, and not when the pending fix is applied, is simpler, because `word` is right here. It only touches the first character, so all-caps input still isn't fully preserved, same as before. `word[0]` assumes `word` is non-empty, which this path already relied on. A test should type "Teh", get a suggestion, and check that the stored or applied replacement starts with an uppercase letter.